Many of our `getSharedPreferences` calls pass a bare `0` as the mode argument. This covers the main screen, the profile editor and the shared activity base class. Anyone reading a call has to remember what `0` means, and lint tools flag the magic number. I'd like every one of these calls to state the mode by its standard Android name, so the intent (preferences private to the app) is obvious.

Nothing should change at runtime. The same preference files must be read and written as before. Stored card settings, timer values, permission-dialog flags and sync-dialog flags must all survive an update unchanged.

Today the main activity opens several named preference files with a literal `0` for the mode. These are "permissiondialog", "MyPrefsSettings", "testInvalidAddresses", "testInvalidPersonIds" and "syncdlgprefs". They are used in `onCreate`, the timer-card setup, the two one-time data checks, the version-upgrade path that migrates `prefCardsToDisplay`, `showCards`, `askForAutoSync` and `askForNotificationPermissions`. `ProfileEditor` and `MinistryAssistantActivity` do the same with "MyPrefsSettings". The code works; the problem is only that `0` says nothing about intent.

`Context.MODE_PRIVATE` is the documented constant for this argument, and its value is 0. Swapping the literal for the name therefore changes no file names, no modes and no keys. Every activity here inherits from `Context`, so the unqualified `MODE_PRIVATE` resolves without an import. That matches how Android code usually writes it.

The code suggests a broader cleanup, such as a shared constant or helper for the repeated "MyPrefsSettings" string. That string appears in at least three classes, and the comments already stress that they must agree. That would be a reasonable follow-up, but it mixes a naming fix with a structural one. It also makes a pure no-op change harder to review. I'm keeping this to the mode argument only. The calls to `PreferenceManager.getDefaultSharedPreferences` take no mode and stay as they are.

The edge case that matters is data continuity. The upgrade code moves `prefCardsToDisplay` from the default preferences into "MyPrefsSettings". It also ORs in bit 16 for versions at or below 317, and `showCards` and the timer-card setup read that same key with their own defaults. `MinistryAssistantActivity` writes `PeekDrawer` and `IsRBCTimer` into the file the main activity later reads. All of these depend on the same file name and the same mode. Since the constant equals the old literal, those hand-offs are untouched. Even so, I'll check each replaced call keeps its exact file-name string and that I haven't retyped any of them.

Other parts of the project probably still have `getSharedPreferences(..., 0)` calls, for example in fragments, services, widgets or the base activity. Those still need a look so the convention is applied everywhere and not in just these three classes. Any non-zero mode found along the way should be left alone and flagged separately. Changing it would alter behaviour, which this task must not do.

There is no new behaviour to test, so a test should pin down that nothing moved. It should seed "MyPrefsSettings" with a known `prefCardsToDisplay` value and check that `showCards` still honours it. It should also confirm that `PeekDrawer` written by the base activity is still read back as written. A third check: the once-only flags in "syncdlgprefs" and the two `DidRun` files still suppress their dialogs or checks on a second launch. Together these show the same files are being reached. A clean lint run without the magic-number warnings on these calls confirms the readability goal.